The view-binding classes call helpers with single-letter names such as Utils.a, Utils.b and a listener method a(). Nobody can tell which call finds a required view, which casts an already-found view, or what a() does. Rename them to descriptive names so the binding code is readable and maintainable.

In UpdateVideosAdapter$UpdateVideosHolder_ViewBinding the constructor assigns videoItemIv and homeVideosTitleTv through Utils.b with a class argument. It gets the click layout through Utils.a with only a description string. The DebouncingOnClickListener overrides a(View). Other bindings overload Utils.a a second time to cast a view that was already found, and they name unbind a(). So one letter stands for four unrelated operations. Comments such as "kept so a() can detach its listener" become unreadable.

I want to map each one by its role. Utils.b with a type becomes findRequiredViewAsType. Utils.a on source with only a description becomes findRequiredView. Utils.a on an already-found view with a type becomes castView. The listener's a(View) becomes doClick, and Unbinder's a() becomes unbind. This file has no castView case. Utils, DebouncingOnClickListener and Unbinder probably have to carry the same names, so those declarations and every binding class still need a look. Any comments that mention a() need updating too. The arguments stay the same, so a test can bind a holder, check the fields are populated, and check that a click calls onClickVideoImage.